Query string objects hold and expose a hash of their text, but that hash is never sent with the query, so it is dead state that suggests it matters. Drop it from what a query keeps and exposes, and keep building queries unchanged for existing callers.

Right now GraphQlQueryString takes a name, the text, a hash, a persisted id and its fragments, stores the hash in its own field and hands it out through getHash. The text that goes out is the query plus the bodies of the fragments it names with @, and alongside that the persisted id; the hash plays no part in it. Keeping it as a field with a public getter invites callers to treat it as part of the request when it is not.

I remove the field, the assignment and getHash, and reword the class comment to say plainly that the hash is not sent. I leave the constructor's parameter list alone so every place that builds these objects still compiles; the hash argument is simply ignored. Removing the parameter too would be tidier but would ripple into every construction site. I still need to search for any caller of getHash, since those would break. A test should confirm the sent text and persisted id are unchanged, including fragments reached through other fragments appearing once.